When the public-accounts controller is restored from a parcel, for example after the activity is recreated, its requests no longer reach the server. The restored controller should behave like the original and reach the same server, so features like "forgot password" keep working after a restore.

Right now writeToParcel puts only the auth token and the public account into a two-entry Bundle, and the Parcel constructor reads back just those two. The controller also holds m_baseURL, which it probably uses to build every request URL, but that field never goes into the parcel. So a controller created through CREATOR has no base URL, and its calls go nowhere useful. The fix is to store the base URL in the same Bundle under its own key and read it back in the constructor. I'm not rebuilding the URL from configuration at restore time, because that spreads lookups into the constructor and ignores the Bundle pattern the class already follows. On reading, I default to an empty string so that a bundle without the key yields no null, and I bump the Bundle capacity to three.

The test should create an account, write a live controller to a Parcel, rewind it, build a new controller from CREATOR, and call forgotPassword. It then waits until the callback reports success. That proves the restored instance really reaches the server.